Small readability issues in PersonalFragment need tidying. The superclass call wraps the layout id in redundant double parentheses. onClick copies view?.id into a local used only once before the when. Behaviour must stay exactly the same: this is cleanup so the fragment reads plainly.

PersonalFragment passes R.layout.fragment_personal to BaseFragment<PersonalBinding> inside an extra pair of parentheses. That compiles but adds nothing. In onClick, view?.id goes into idView, which is used only once, as the subject of the when. I can drop the extra parentheses and switch on view?.id directly. I keep the existing comment, because it still explains that a null view yields a null id, which matches no branch and so the click is ignored.

Nothing about dispatch changes. Each branch, such as the settings card logging "Profile_Settings" through AnalyticsTracker and starting SettingActivity, keeps the same id. The same kind of tidying probably belongs in the related spots: a stray parenthesised expression in MainActivity, an empty companion object, and a single-use local in EventObserver. No new test is needed. At most, a check that a null view and an unknown id are still ignored, and that the settings card still opens SettingActivity.